The binding classes for the recycler loading view and its sibling layouts use single-letter method names for the core lifecycle: running bindings, checking for pending work, invalidating, and asking for a rebind. This makes the code hard to read and review. The methods should have names that say what they do, with behaviour unchanged.

Today `a()` clears `dirtyFlags` under the object lock. `e()` reports true whenever `dirtyFlags` is nonzero. `f()` sets the flag to 1 inside the lock and then calls `i()` once the lock is released. The logic is fine; the trouble is that nothing in the names says what each method is for. A reader has to trace through the overrides to learn that `f()` is an invalidate-all and `i()` schedules a rebind. I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

Every method here is an `@Override`, so the parent binding class has to declare the new names as well. That is probably a shared base class further up. Every other binding subclass (text, toolbar, detail, tab pager and so on) has to be renamed at the same time, or it will stop compiling. I prefer a plain rename to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for the same operation.

The ordering has to stay exactly as it is: the flag is written under the lock, and the rebind request is made after the lock is released. The comment in `invalidateAll` still refers to `e()` and `i()`, so it needs a look. A test should check three things:
- `invalidateAll` makes `hasPendingBindings` return true.
- `invalidateAll` triggers exactly one rebind request.
- `executeBindings` makes `hasPendingBindings` return false.